When the quick-settings panel is open, dragging on the car system bar doesn't reliably move the panel. The bar lets the gesture go on to its child buttons. While the panel is open, the bar should keep the whole gesture so the status-bar window listeners can drag the panel smoothly.

Right now onInterceptTouchEvent in CarSystemBarView returns true when the bar is disabled. Otherwise it forwards each event to every registered status-bar window touch listener and then returns whatever super.onInterceptTouchEvent gives, which in a plain LinearLayout normally means no interception. So even while the QS panel is open, the child views still get the gesture. That works against the listeners that are meant to drive the panel drag. I want the bar to intercept whenever mQSPanelState reports the panel is open. That way the bar itself gets the rest of the gesture, instead of letting the child views handle it.

I read the panel state once, before looping over the listeners, so the decision for a given event reflects the state from before any listener reacts. A null or empty listener list falls through to super as before. A null mQSPanelState means no interception. When the panel is closed, the new code returns false rather than super's result, which probably has the same effect for a LinearLayout, but I should check that. Tests should pin down three things. The result is true when the bar is disabled. The result is true with listeners present and the panel open, and every listener still receives the event. The result is false with the panel closed, and with no listeners registered.